The launcher's app records use a class named `k_2`, imported from a third-party image library's package, with single-letter fields `l` and `k` for package and activity class. Code that picks or launches apps, such as the clock-app chooser, is hard to read and wrongly coupled to that library. App records should live in the app's own core package with descriptive field names.

Right now the clock chooser in ChoiceClickListener walks `launcher.appList` and stores `app.l + "##" + app.k` as the default clock preference. `Launcher.appList`, `AppHelper.launchApp`, ClockTouchZone, ActionClickListener and the tests all use the same `k_2` type. Nobody reading `l` and `k` can tell which one is the package, and app data should not sit in the `com.bumptech.glide` namespace. I'll add a plain holder in `app.core` with `packageName` and `className` and switch every user over together, rather than wrapping `k_2` in an adapter. An adapter would keep the dependency and the cryptic names.

The flag `i` has no clear meaning, so I'll keep it as is. The stored "pkg##class" format must not change, so existing preferences still parse. `launchApp` must keep treating a null package as "className is a package to resolve." The clock and home-page tests should keep passing with the new field names.